When I search the city list and then delete letters, the results never widen again. For example, after typing "san", going back to "s" still shows only the "san" matches until I clear the query completely. Removing letters should restore the broader matches. Separately, tapping a row while the list is updating can hit an invalid position and crash.

Right now the filter's non-empty branch loops over `cities`, which is the currently filtered list, and not over `allCities`. Each keystroke therefore narrows whatever the last result was. Deleting a character starts from that already-narrowed list, so the matches can't come back until the empty-query branch restores everything. The existing comment says as much. The fix is to iterate `allCities` instead. The match rule stays the same: case-insensitive `startsWith` on `getCity_name()`. Because of that, "sa" still matches "San Jose" and "SALEM" but not "Lisa". I'll update the comment to match the new behaviour. A test should type "san", then backspace to "s", and check that every "s" city returns.

In the click handler, `position` can be `RecyclerView.NO_POSITION` when the row is being rebound or removed during a filter update. `cities.get(-1)` would throw in that case. Returning early there avoids calling `cityListener.getSelectedCity` with bad data. The comment already notes that the index refers to the filtered list, and that stays correct.